The three chat row classes (goods chat, one-to-one chat, group chat) each declare the same fields and getters again: type, head, date, message, msgType, plus info, id, status and appmsgid for the last two. A change to one is easily missed in the others. The one-to-one and group rows should reuse what already exists, and every caller should keep the same getters and values.

Today the one-to-one row declares its own type, head, date, message and msgType, with getters, on top of info, id, status and appmsgid. The group row repeats all of that and adds only userid. Each row is a strict superset of the one below it. So I chain them: the one-to-one row extends the goods chat row and hands the first five values to its constructor, and the group row extends the one-to-one row and keeps only userid. An interface or composition would still leave every getter written out in each class, so neither removes the duplication. The goods row probably calls its head field "avatar", so I keep getHead as a thin alias over getAvatar, because adapters call getHead.

I still need to check that the goods row exposes getType, getDate, getMessage and getMsgType under the same names and return types, since the one-to-one row stops declaring them. I also need to check that the one-to-one row keeps getId, getStatus, setStatus and getAppmsgid, since the group row now inherits them. One more risk: a group row now counts as a one-to-one row, so any instanceof check or overload on these types needs a look. A test should build each row and confirm that every getter, including getHead, returns what the constructor was given, and that setStatus is visible through getStatus.